On the in-progress downloads list, ticking a row's delete checkbox can add the wrong task to the selection, or remove the wrong one, when the list has changed since the row was bound. A tick should always select the task that row was showing, so a later delete acts on the intended download.

Right now the checkbox listener in getView looks up listdata.get(position) at the moment it fires, not when the row is bound. If listdata has been replaced or shrunk in the meantime, for example after a delete or after an item leaves the list, a tick on a row whose view is still on screen adds whatever task now sits at that index. An untick can likewise remove a different task from DownLoadVideoListNowActivity.TaskIds. The existing bounds check on untick only prevents an out-of-range get. It does not prevent picking the wrong task.

I'll read the task once, when the row is bound, into a final local and use that local for both add and remove. I'm leaving the position < listdata.size() guard on removal as it is. The finished-list adapter has the same pattern and needs the same fix. A test should shrink that list, tick a stale row, and check that TaskIds holds that row's own task.